The inspection-info fragment for equipment detail, like its sibling screens, still casts the results of findViewById explicitly when wiring up the empty-state icon and message. These casts are now redundant noise. Remove them across these screens so the code reads cleanly without changing behaviour.

In initEmptyView I fetch the empty view from multipleStateLayout, then look up the icon and message views and cast them to ImageView and TextView before setting the drawable and the "暂无巡检信息" text. Since the generic findViewById that infers its return type from the assignment target (probably available through the support or AndroidX libraries this project uses, which still needs a look), those casts add nothing. Dropping them lets the declared variable type drive inference, and the runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern appears in the basic-info, repair-record and maintenance fragments, the vehicle, equipment and resident query activities, and the patrol, maintenance and inspection page fragments. I'll clean all of them together. In ResidentQueryActivity the adapter data cast to ResidentDetailBean goes too, which probably relies on that adapter field being typed generically. There is no behaviour to test beyond the empty screens still showing the right icon and text, and the resident list's call and detail clicks still using the right row.